Every emulator test class (EndTest, PlayTest, MenuTest) repeats the same setup: start the emulator once per class, then return to the main menu before each test. ExitTest instead starts the phone by hand. The goal is to declare this setup once so every test class gets it, and new test classes cannot forget it.

Today Phone is a final helper class with static start() and toMenu(). start() returns early when canvas is already set. Each test class imports Phone's members statically and adds its own @BeforeClass startPhone() and @Before backToMenu() wrappers. ExitTest calls start() inside its one test instead. The copied wrappers are pure boilerplate, and a class that drops them would run against an emulator that never started. I plan to make Phone a public abstract base that carries the JUnit annotations. start() becomes a public static @BeforeClass method, and toMenu() becomes a public instance @Before method. Each test class then just extends Phone and keeps using UP, FIRE, canvas, select and the rest without the static import.

Since each class runs in its own JVM, I'm dropping the canvas != null guard in start(). I still need to check that the build really forks a JVM per class, or the emulator would launch twice. ExitTest now also gets toMenu() before its test, which should be harmless because the menu is already idle. The existing tests should pass unchanged, and MenuTest's sawSplash assertion will confirm that start still runs first.